In ProfilingMenus, the method that applies profiling takes a ProfilingConditionalTextProvider parameter named profilingInfoProvider2. Beside profilingInfoProvider, the name reads as a duplicate and hides that it supplies conditional text. Rename it, together with its Javadoc, so its role is clear without changing behavior.

The method in ProfilingMenus takes a Shell, an XmlEditor, a ProfilingInfoProvider named profilingInfoProvider, and a ProfilingConditionalTextProvider named profilingInfoProvider2. It forwards all of them to ProfilingApplier.applyProfiling. The Javadoc already says the second provider "Provides the conditional text information". The name is still misleading: it looks like a second copy of the first provider, and it is easy to mix the two up when reading or changing the call.

I'll rename it to conditionalTextProvider in three places: the signature, the @param tag, and the argument passed to applyProfiling. Java parameter names are not part of the call contract, so callers need no change. The argument order passed to applyProfiling stays the same, so behavior is identical. No test is needed beyond checking that the code compiles and the existing profiling tests still pass. The name only matters if some reflection-based or documentation tooling relies on parameter names, which is probably not the case here.